The test for another member's profile page only checks that the name and some pick rows exist. It never shows that a user can actually scroll the picks into view. On a phone, the picks' header sits above the list, so rows may be only partly on screen. The test should prove that dragging the page up brings at least one pick row fully into the window.

Right now anotherMembersProfileShowsTheirNameAndPicks logs in and launches OtherUserActivity for "S100002" titled "Keeper". It waits for that text and then for any rows under the decor view. A row that is laid out but clipped, or pushed below the window by the collapsing header, still passes. To check what a person sees, I pin the test to a phone-sized configuration with the qualifier ko-rKR-w411dp-h891dp-xhdpi. I force a relayout and run frames. Then I take rvMyPickShare and its parent as the page. I drag the page up by a third of its height, up to four times. After each drag I check whether any child's global visible rect is as tall as the child itself.

Under Robolectric the frame loop may not fire pre-draw listeners the way a device does. The list probably tracks the app bar through such a listener, so I call dispatchOnPreDraw after each drag. I use the shared drag helper rather than calling scrollBy on the list, so the app bar's own gesture handling is exercised. The import and the Rect and RecyclerView types need to be available in the test file.